The 帮助 button on the football instant-guess list opens a small popup menu, and nothing checks that it works. Users should see exactly two labelled rows, 玩法说明 and 健康竞猜. 玩法说明 should open the football rules page and 健康竞猜 the health page, both inside the in-app web page. If the menu gains a stray or blank row, loses a label, or sends a row to the wrong address, no one would notice until a user did. That behaviour should be pinned down the way the gold-lottery 助手 menus are.

On InstantGuessZqActivity, tapping R.id.helpBtn shows a popup window. Its rows are text views, and each one starts ActionDetailActivity with a "linkUrl" extra. For a football list with danCadeType set, I expect 玩法说明 to carry AppConfig.gameRulesFootballUrl and 健康竞猜 to carry AppConfig.healthUrl. I still need to check in the activity that the rules URL really depends on guessType. If it does, the test must start the activity with guessType "football" so that the football address is the one asserted. I am writing the same kind of check for the 助手 menus on the football and basketball gold-lottery lists, so this test should follow their pattern.

I want to drive the real popup rather than call the click handlers directly, because the point is what a user sees and taps. I open it through the button and read it with getLatestPopupWindow. I collect its text views with the visible-only flag on findAll, so rows that are present but hidden don't count. Then I compare the labels, in order, to the two expected words. Matching the whole list catches an extra row, a missing row and an empty label all at once.

Tapping a row probably dismisses the popup, so before the second tap I click helpBtn again and take the newest popup. The first started intent should be checked for both its target class and its linkUrl. The second only needs its linkUrl, since the class was already pinned. The test class needs imports for ActionDetailActivity, AppConfig and Collectors. It can reuse the existing start, findAll and tap helpers.